MiscHelpers is still declared as a project-local ContextKey. The surrounding context code is moving to Kotlin's real coroutine context types. Keys and elements need to work with CoroutineContext lookups. MiscHelpers must be usable as a key in that model, or key identity and element retrieval will not line up.

MiscHelpers is one class that implements many interfaces and switches behaviour on `kind`. One of those interfaces is the local `ContextKey`. Around it, elements such as FloatKeyedSpec, ContextElement and ContextElement2, along with EmptyContext and CombinedCoroutineContext, are being retyped onto `CoroutineContext`, `CoroutineContext.Element` and `CoroutineContext.Key`. `fold` also takes Kotlin's argument order, initial first. Once that happens, `getKey()` returns `CoroutineContext.Key`. Constructors like ByteCache's expect that type too. So MiscHelpers has to be a `CoroutineContext.Key`, or it cannot be passed where keys are now expected.

The smallest fix is to swap `ContextKey` for `CoroutineContext.Key` in the implements list and import the type. I could keep `ContextKey` as a subinterface, but that would leave two key hierarchies side by side. The Key interface declares no methods, so the class body needs nothing new. `CacheSetup.kindZero` is probably a MiscHelpers instance and still needs a look. A test should check that a FloatKeyedSpec element is found by `get` with that key, and that equality still holds across lookups.